The three push-receiver tests each start with the same four lines of setup. The lines start the backend, register a user, save that user as the signed-in one, and turn off the flag that says a screen is in front. Only the first test carries the comment that explains that flag. A new push test would have to copy this block again, and it could easily get the order wrong or leave out the flag. The setup should appear once, with a name that says what state it sets up, so that each test reads as only its own push scenario. Test behaviour must not change.

Each test in PushReceiverTest opens the same way. It calls Host.backend(), registers a TestUser with "secret1", saves it through LoginRepository.getInstance().saveUser after a round trip via JsonUtil.fromJson into a User, and calls ThreadUtils.setDebug(false). Only pushMessageIsNotifiedAndOpensItsPage says why the last call is there: a screen's onResume sets the flag and its onPause clears it, so false means no screen of the app is in front. The other two tests repeat the call with no comment, so a reader has to go back to the first test to understand it. The block is the state every push test needs, a signed-in user with the app in the background. It is not part of what any one test checks.

I'll move it into a private static helper named for that state, signedInWithNoScreenInFront, and put the flag comment in its doc comment. Each test then starts with one call. I'll keep it an explicit call rather than a JUnit @Before method. The first test registers a second user later for the live room, and a future test might need a different starting state, such as a screen in front or no user signed in. An explicit call keeps the precondition visible where the test reads it. The local `me` is only used inside the block, so it moves into the helper and no test needs it returned.

The order of the calls must stay exactly as it is. The backend comes up before registering, and the user is saved before the flag is cleared, so behaviour is unchanged. No production code changes. The tests should still pass exactly as they do now: a type-11 push opens MyCommentActivity, a type-2 push with no post falls back to MainActivity, and a push with no info produces no notification. Nothing new needs to be asserted, because this is only a restructuring of the test setup.